In English handwriting mode the punctuation defaults cover only the three Chinese modes. There is no default row for the fourth mode, English line writing, so English mode cannot offer its own ASCII punctuation through the defaults. English mode should get ?, !, 、, :, and "" like the other modes get theirs.

Today punctuationTable has four rows, one per entry in modeNames, and the last row is the English set. punctuationDefaults, though, stops at three rows. That fits shortModeNames and placeholders, which are also three long. Any lookup of the defaults by mode index 3 probably either throws or falls back to something else, so English mode never sees its own punctuation. The fix is to add the missing fourth row to punctuationDefaults, matching the English row in punctuationTable exactly. I won't reuse punctuationTable as the defaults, because the table is probably overwritten by user settings while the defaults should stay fixed.

shortModeNames and placeholders still have three entries. I need to check whether anything indexes them with mode 3. A test should reset the VelvaliaRecognizer instance with LauncherConfig.debug on and confirm the mode is 3. It should then assert that getPunctuations returns "?", "!", "、", ":", "\"\"".